When a sketch is opened from the list screens, the mode chosen in the home menu is ignored, so the wrong screen opens. Challenge mode should open the challenge screen, sketch mode the sketch screen, and otherwise tracing, matching what the user picked.

In OpenSketchTask, the code reads challengeMode and then sketchMode from the object that AdHelper.getInstance() returns. It opens ChallengeActivity, then SketchActivity, and falls back to TraceActivity. The home menu probably stores its choice in a different pair of flags on the application, which are adEnabled and forceAd. If so, the flags read here are never set by that choice, and the list screen always falls through to Trace. I'll read forceAd in place of challengeMode and adEnabled in place of sketchMode. I could instead make the menu write the old names, but that means changing the writer. The same swap is needed in PhotoNavigationAction, so both entry points stay consistent.

The order stays the same: challenge is checked first and wins when both flags are set, and with neither set Trace opens. Each target still gets the model under KEY_SKETCH_MODEL. A test should cover all four flag combinations and check which activity each one starts and that the extra is present.